The data and preferences layer is hard to read because many local variables and parameters carry vague or misleading names. Examples are the catch-all obj in the Dao cursor reader and parameters still named after one old call site, such as blacklist_last_refresh_time. Hook methods also carry numeric suffixes like onOpen2. I want names that say what each thing holds, with behaviour left exactly as it is, so the code is easier to review and safer to change.

In Dao.readList the local obj holds the column value just read from the cursor. The switch on cursor.getType stores a Long for FIELD_TYPE_INTEGER, a Double for FIELD_TYPE_FLOAT and a String for FIELD_TYPE_STRING. For FIELD_TYPE_BLOB it calls bindValues right away and continues. Then bindValues receives the value as whichever of the Long, Double or String arguments matches its runtime type. A NULL column leaves it null, so all value arguments are null. The name obj says nothing, so I'm renaming it to value in the declaration, the reset, each case, the isInstance checks and casts, and the comment that mentions it. It's a local-only rename. The type checks, the continue for blobs and the reset to null at the top of each column stay exactly as they are.

The same cleanup runs across the related files. In AppPrefs, parameters like blacklist_last_refresh_time and sentTime become key and value, and pfname becomes fileName. In SqlDatabase, restrictTo becomes conflictAlgorithm, and the hooks onConfigure2, onDowngrade2 and onOpen2 get descriptive names. Those hooks are public, so every subclass overriding them has to be renamed along with them, or the overrides quietly stop being called. I still need to search for those. Since behaviour shouldn't move, the existing tests are the check. A readList test on a row with integer, float, text, null and blob columns should still bind the same arguments.